The SDK-gated receiver registrations in this fragment, and in the other fragments and presenters that do the same, are written as braceless one-line if/else branches. They should use full braces so they match the project's style and future edits to either branch don't silently fall outside the condition.

In CollectionDetailTab, the notificationUnlockVideos receiver for "com.brideno.core.UNLOCKVIDEOS" is registered inside a try/catch. The registration picks between two calls. At SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. Each branch is a single braceless statement. That works, but it is fragile: anyone adding a log line or a second call to one branch can end up running it unconditionally.

I'm wrapping both branches in braces and leaving the calls, the condition, the flag and the try/catch exactly as they are. The code does the same thing afterward. I'm not pulling this into a shared helper. The same pattern repeats in CreateAccountFragment, in BoardCastFragment (both the getContext() path and the LVATabUtilities.context fallback), and in ToolBarPresenter. A helper would be a larger refactor, so I'm applying the same brace fix in each of those places instead. Since the change is formatting only, a test has nothing new to pin down. The existing receiver registration should keep behaving the same on API levels on both sides of 33.